The video selection use case factory, along with its sibling presenter, repository and gallery factories, is typed against odd, unclear interfaces named `b.a.b_2` and `javax.a.a_2`. Callers have to use an untyped `b()` method that returns `Object`. We want these factories to use the standard Dagger and `javax.inject` provider contracts with a typed `get()`. That makes them readable, lets them work with ordinary injection code, and gives callers type checking without casts.

Right now `VideoSelectionScreenFactory` implements `b.a.b_2<VideoSelectionScreen>` and holds three `javax.a.a_2` fields, for the presenter, the executor and the scheduler. It has two entry points. One is a public typed `get()` that calls `create`. The other is an overridden `b()` that returns `Object` and simply forwards to `get()`. Inside `create`, each provider is resolved with `.b()`. So the real interface method is the untyped one, and the typed `get()` is only a convenience method that the interface does not know about.

The fix is to implement `dagger.internal.Factory<VideoSelectionScreen>` and type the fields and the `create` parameters as `javax.inject.Provider`. Then `get()` becomes the overriding method and returns `VideoSelectionScreen` directly, so the `b()` bridge is no longer needed. Dependencies are resolved with `.get()`. I could keep `b()` as a deprecated alias. But once the interface itself declares `get()`, a second untyped method only invites confusion, so I drop it. Behaviour stays the same. Each call still resolves every provider once, in argument order, and builds a new use case, and `newInstance` is left as it is.

The same change has to go through every factory that shares these interfaces: `ActivityPresenterModule`, `PresenterModule`, `RepositoryModule`, `WallpaperListProviderFactory`, `WallpaperGalleryRepositoryFactory`, and probably others. Otherwise the provider types won't line up between them. I still need to check any callers that invoke `.b()` on these factories. A test should build the factory from stub providers and check three things: `get()` returns a new `VideoSelectionScreen` on each call, each provider is queried exactly once per call, and `create` passes the resolved values in the expected order.